On Android 13 and newer, the SMS verification receiver in the sign-in screen is exported without a sender permission, so any app can send it the SMS-retrieved broadcast. It should accept that broadcast only from holders of the Play services SMS send permission, as it already does on older Android versions.

Right now the receiver registration branches on Build.VERSION.SDK_INT. At 33 and above it calls registerReceiver with the filter and flag 2, which the comment says is Context.RECEIVER_EXPORTED. That call passes no broadcastPermission. Below 33 it uses the four-argument overload with "com.google.android.gms.auth.api.phone.permission.SEND" and a null Handler. So the sender restriction applies only on older devices. The new-API branch does not pass it alongside the export flag.

The fix is to use the five-argument overload on 33+. It takes the permission, a null Handler and the flag together. I'm keeping the version split because the flag overload doesn't exist on levels below 26. The comment also needs updating, since it now claims the permission applies only below 33. A test on an API 33+ configuration should check that registration carries both the permission string and the exported flag. Other receivers in the project probably deserve the same look.